The data provider used by the profile edit flow is called ProfileDataProvider2. The name says nothing about what the class is for, and it reads like a leftover copy of some other provider. It should be renamed to ProfileEditDataProvider so that the injector, the component, the factory and the interactor make clear which screen the class serves.

Today ProfileRepositoryInjector is a MembersInjector over ProfileDataProvider2. Its create method returns a MembersInjector over that type. injectMembers calls profileRepositoryProvider.get() on every injection, and injectProfileRepository assigns the repository straight to the instance's profileRepository field. The type is only a label in this class. Renaming it changes no behaviour: the field assignment, the per-call get(), and the constructor that takes a Provider<ProfileRepository> all stay as they are. The Javadoc names the class too, so it has to follow the rename.

A plain rename is the right scope. Refactoring the injection itself would touch the generated-style wiring for no gain. The type appears in many places, and every one must be updated together or the build breaks. Those places include ProfileEditMembersInjector's provider field, its constructor and its create method. They also include EditUserInformationInteractor's generic parameter, the base interface and the Inject override in ProfileComponent3, the Inject and injectProfileDataProvider methods in ProfileEditUnitFactory, and ProfileViewModelFactory2's Factory type, newInstance and get. The class declaration itself probably lives in a file that also needs renaming. A compile plus an existing injection test is enough. A test could check that a ProfileEditDataProvider built through the factory gets its profileRepository set.